The media item menu dialog no longer builds against the current helper utilities. The add-to-queue and play-next actions and the cut/edit extension check need to work with them again. The queue actions must still add the one chosen item. Unsupported formats must still show the toast and must not open the editor.

Today both queue cases pass CommonUtils.newSingletonList(item) straight into PlaybackController.addItemsAt and addItemsToQueue, at index 0. The same call is changing in the sibling menu dialog and in ActivityConvertSuccess, where the result is cast to ArrayList. So the helper's declared return type probably no longer matches the ArrayList parameter the controller expects. The smallest fix is the same raw (ArrayList) cast at both call sites, which keeps this dialog consistent with the others. Widening the controller's parameter type would touch more callers. The cast only holds if newSingletonList really returns an ArrayList at runtime, so I still need to confirm that. The raw cast also brings an unchecked warning.

The extension lookup uses FileUtils.getExtension(item.title, false). The helper now appears to be called getFileExtension, so I switch to that name and keep the false argument. The comment requires that its output match the key format in FrameParser.supportedFormats. I need to check that the renamed method returns the same form, including case and whether a leading dot is included. Tests should pin down that each queue action adds exactly the one item. They should also check that an unsupported extension shows the toast naming it and does not open the editor.